The stock screen converts minute-chart data into a quote summary. The summary takes average price, turnover rate, change, change percent and amplitude from the final data point. When that final entry in the list is null, the conversion fails. The conversion should fall back to the latest non-null point. If every point is null, it should give no result rather than crash.

The conversion method fills most of the result from top-level fields of the chart data, such as ZSZ, DSYL, HPRI, LPRI and SNAM. It takes AVPRI, HSL, ZD, ZDF and ZF from data.getData().get(len - 1). The comment even warns that this last point must not be null. Nothing enforces that, so a null trailing entry throws a NullPointerException on the first getter call. A list of minute points can plausibly end with a null slot, for example a padded or not-yet-filled interval.

I want to scan backward from the end for the first non-null BKMinChartBean and use that bean for all five fields. Skipping the entries entirely would lose data we still have. Checking only the final index would still fail when several trailing entries are null. If the scan finds nothing, including the case of an empty list, I return null, which matches the early return null already used above for missing data. I also pull the point into one local variable so the five setters read the same bean, instead of repeating get(len - 1). The comment changes to say "last non-null point". Tests should cover three cases. A list ending in one or more nulls should give values from the last real point. An all-null list should return null. A normal list should produce the same values as before.